Several places in the code use local names that say nothing about what the variable holds. In the print check, the issue list is called `ret`, and the other files have similar cases such as `fmtOnS`, `sc_created_at`, `diary`, `is` and a Context stored as `mController`. These names make the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In `checkPrint` of `ProjectCheckAbstractPrints`, the list of found issues is a local named `ret`. It collects a `PrintAccessIssue` when the access check fails or the density check throws an `IOException`, and a `PrintLowResolutionIssue` when `isPrintResourceDensityOkay` returns false. Then it is returned. The name only says that it gets returned, not what it holds, so I am renaming it to `issues`. This is a purely local rename: the access check, the try/catch and the order of adds all stay as they are, and the return type remains `List<Issue>`.

The same cleanup runs through the related files. I rename `sc_created_at` to `projectName` (including the `createProject` parameter), the Context field `mController` to `mContext`, and `diary`/`model`/`item`/`is` to names like `styleItems`, `styleItem`, `sortedItems` and `candidate`. For the protected `createProject`, overriding subclasses probably need a look, although a parameter rename does not break overrides. For the package-visible `mController` field, other references in the package still need checking. No new tests are needed beyond confirming that the existing ones still compile and pass, since behaviour must stay identical.